The follow row beside the avatar and name on the user detail page shows nothing: the chat button and the follow state (TitleBar and StatusView) never appear. It should show them, and the page layout must accept that content without failing.

Today PageComposables.followContent is DEFAULT_CONTENT, a ComposableContent whose body returns Unit and draws nothing, so the FollowStateRow slot stays empty. I want followContent to be lambdaIndex1, the d_2 that draws the chat button and the follow state, and DEFAULT_CONTENT's comment should no longer call it the follow row's content. Since DEFAULT_CONTENT can already sit in a d_2 field, d_2 is the wider type. In LayoutLambda, the subcompose measure block casts first, second and fourth to ComposableBlock. A plain d_2 such as lambdaIndex1 is probably not a ComposableBlock, so the cast would likely throw once real content reaches these slots.

I would rather cast those three slots to R0.d_2, which accepts both plain d_2 values and the ComposableContent kind, than wrap lambdaIndex1 in a ComposableBlock. The constraint math, including the toolbar's maxHeight times 30, stays as it is. Whoever supplies these slots, and how they get invoked after the cast, still needs a look in the files that change alongside. A test should render the user detail page, check that the chat button and follow state appear beside the avatar, and check that measuring the toolbar, bodyTop and body slots raises no ClassCastException.